The subscription channels sheet still reaches the application singleton and the favorites subscription lookup through older accessors that the rest of the codebase is moving away from. It should use the current app-context and component entry points so that everything goes through one consistent access path.

Right now SubscriptionChannelsSheet resolves the submit label through App.get().getString and fetches subscribe items through App.component.favorites().subscriptions(). Other screens are moving to App.getAppContext() for resources and App.getComponent() for dependencies. SearchSuggestionViewModel, for example, now reaches favorites through App.getComponent().favorites.store. This sheet should follow the same shape, so I'll read the string through App.getAppContext() and call getSubscribeItems on App.getComponent().favorites.repository.

The call keeps the same arguments, favoriteItemId and the SubscribeItemsListener. The argument parsing and config lookup stay untouched. One thing I still need to confirm is that favorites.repository exposes getSubscribeItems with the same signature and callback semantics as the old subscriptions() object. I should also check whether any other caller still uses the old accessors, in case they are being retired. A quick test should pin down that opening the sheet still shows the submit option with its label and that the subscribe items for the given favorite id still load into the list.